The cart DAO statement classes, including UpdateCartPriceQuery, extend an opaque base `p2.C_2`, take a `p2.t_2` and override a method named `b()`. Nobody can tell from that what they are or how Room uses them. They should read as ordinary Room shared statements so the DAO layer can be understood and maintained.

UpdateCartPriceQuery takes a `t_2` and an int `variant`, passes the former to `C_2`'s constructor, and overrides `b()` to return SQL chosen by `variant`. The comment says variant 0 binds price, calories, then id, and any other value takes no parameters and resets every row. The names `C_2`, `t_2` and `b` are unclear. The constructor-takes-database shape and the query-string override probably match androidx.room's SharedSQLiteStatement, RoomDatabase and createQuery(), so I am switching the imports, the superclass, the constructor parameter type and the override name to those.

This has to be a real override of createQuery, not a new method added beside `b()`. Otherwise Room never sees the SQL. The same change applies to every sibling statement class in app.cart.dao, including those using fully qualified names. The variant switch and SQL strings stay as they are. Callers constructing these with a `t_2` still need a look so they pass a RoomDatabase. A test should check that each variant returns the expected SQL through createQuery().